The score board screen is out of step with two reworked shared types. Its add-player dialog still builds the old add-player view, which took the current game. Its invitation callback still names the id/entity pair type from its old package. The screen should use the reworked view and the relocated pair type, and adding a player and receiving invitations should keep working as before.

Today `showAddPlayerDialog` builds an `AddPlayerView` with the activity and the game. It then gathers the current `GamePlayer` list so that players already in the game are excluded from the choices. The add-player view has been replaced by `AddAPlayerToCurrentGameView`, and its constructor takes only the activity. I am not giving the game to the view any more. `AddPlayerDialogListener` already receives the game in its own constructor and keeps it for `ConfirmClickListener`, so the game still reaches the presenter on confirm. The exclusion logic below the construction stays as it is.

`ScoreBoardActivity` has an empty `onInvitation` override typed with `app.evvivia.IdEntityPair`. The pair now lives in `app.recent` and takes two type parameters, id and entity, as `InvitationView` now declares. I am keeping the fully qualified raw form and only changing the package, because the body does nothing. Whether this still counts as an override of the interface method, probably `InvitationView`, needs a compile check.

A test should check three things. The dialog opens with players already in the game excluded. Confirming with a valid new player goes through the presenter and dismisses the dialog. `onInvitation` still accepts the new pair type.